The upload-file request object can't carry several pieces of information the backend now expects with an upload. Callers have no way to attach a file name, party id, arrangement number, document code, reference id or request id. Without them, an uploaded document can't be tied to the customer, arrangement or originating request on the server side. Callers need to be able to set these values. They must also survive being passed between components as a Parcelable, so nothing is silently lost when the request crosses process or activity boundaries.

UploadFileRequestTN currently holds fields such as typeId, folderKind and uploadContextName. It writes them to a Parcel in a fixed order and reads them back in the same order in its Parcel constructor, using ParcelUtil.writeObject and readObject. There is a setter for uploadContextName, but nothing exists for the extra upload metadata the service now wants, which is fileName, partyId, arrangementNumber, documentCode, referenceId and requestId. I'll add these as plain String fields.

Parcel serialization here is purely positional, so order is the main concern. I'm appending the six new values after uploadContextName, on both the write side and the read side, in exactly the same sequence. Putting them at the end leaves the existing fields where they are. A write/read mismatch would shift every later field, and because they are all Strings the result would be silently wrong values rather than a crash. The related transport objects being extended in the same effort follow this same append-at-the-end pattern. Since ParcelUtil.writeObject is already used for nullable String fields such as uploadContextName, I expect null new fields to round-trip without special handling. Callers that never set them should still get nulls back, though I want to confirm how ParcelUtil treats null.

This object is a request that callers fill in, so I'll expose final setters matching the style of setUploadContextName and skip getters. Whatever builds the upload payload from this object probably needs updating to send the new values, and that needs a look. A test should build a request with all six set, plus the existing fields, write it to a Parcel, and recreate it through CREATOR. It should then check every field matches, including the original ones before the new block. A second case should leave the new fields null and check they stay null.